In the Klein reward video adapter, once one load succeeds, isAdReady stays true forever, even after the ad has been shown or a later load fails. A reward earned in one showing also leaks into the next. Each loaded ad should be offered exactly once, and each showing should start fresh.

Today loadComplete is set when a load succeeds, and nothing ever clears it. The field's own comment says so. isAdReady therefore keeps returning true after the ad is shown, and also after a later load that fails on a missing placementId (error 2001) or an invalid pos id. show() goes by isAdReady, so it would play an ad that is stale or absent. isReward, the flag for whether the viewer earned the reward, is also never reset. A second showing that ends early could still be counted as rewarded because of the first.

I'll clear loadComplete when loadCustomNetworkAd starts. That way any failure path leaves no ready ad, and I don't have to add a reset to each error branch. I'll also clear loadComplete and isReward inside show() once the ready check passes. Tests should cover these cases. After a show, isAdReady is false. A success followed by failed loads leaves nothing to show. A second showing with ad_reward_duration 30 reports "激励视频提前结束" instead of a reward.